The cell-location helper in the map module decides whether the app is in the foreground by calling a foreground check that lives in the map module's own utility class. The shared app utility class offers the same check. The helper should use the shared check so there is one definition of "app in foreground", and it should pick the cell location mode exactly as it does today.

Today TempCellLocationHelper asks SystemUtil.isAppOnForeground with the application context from NaviApplication in two places. One is a debug StringBuilder that logs whether the process is foreground, along with the cell-location switch state and whether the app is outside navigation mode. The other is the condition that sets locationMode to 273 when getUserCellState() is true, the app is foreground, and the navi controller is null or has getMapOperationType() == 1. The goal is to rely on AppUtils.isAppInForeground from the shared util package rather than the map-specific SystemUtil. Replacing the import leaves nothing else in this file tied to SystemUtil.

I switch both call sites together. If only one changed, the logged "是否为前台进程" value could differ from the value that actually drives the mode choice. I keep the same context argument and leave the other parts of the condition untouched. I still need to confirm that AppUtils.isAppInForeground takes a Context, returns a boolean, and treats foreground the same way SystemUtil did. For example, a background service or a visible-but-not-focused state must classify the same, or the 273 mode could flip. I should also check whether other callers still use SystemUtil's method before anyone deletes it. A test should pin that locationMode is 273 only when all three conditions hold and the other value otherwise.